The personal info screen no longer matches the shared unit contract. The saved-instance tag and state are now overridden as read-only properties, and so are the view's compose constructor and navigator container; the sibling units have already moved over. Separately, pressing Continue only signals that the API should be called, and the entered signup fields are dropped. The fields should be handled first, so the request works from what the user typed.

Today `PersonalInfoScreen` overrides `getSavedInstanceTag()` and `getSavedInstanceState()` as functions, and its nested `PersonalInfoView` overrides `getComposeViewConstructor()` and `getNavigatorContainer()` the same way. The other units (the address info interactor, certificate info controller and signup interactor) now override `savedInstanceTag` and `savedInstanceState` as properties with getters, so the base contract probably declares them as `val`s. I'll convert this screen the same way, with block getters that keep the existing comments and behaviour: the tag stays "PersonalInfo_TAG" and the state stays null. In the view interface, `composeViewConstructor` and `navigatorContainer` become property overrides. Anything that implements `PersonalInfoView` probably has to move to properties too, and I still need to check that. I'll also bring in `UiStateTransform` from the personalinfo package for use elsewhere in this file.

The behavioural gap is in the `SignupEvent.OnContinueClicks` branch. It launches on `interactorScope` and only emits `PersonalInfoActions.SHOULD_SEND_API`, so `event.signupFields` is never read. I'll run a small continue-click handler built from the screen and those fields inside the same launched block, before the emit. That way the fields are processed before anyone listening on `personalInfoActions` starts the request. A separate launch could race the emission. A test should check that the fields from the event are applied before the action is emitted, and that the emission still happens exactly once per click.